When adding a category of type "other", the header icon section should show or hide according to the same platform-icon visibility preference that the record edit screen uses. Saving a category should not create a duplicate row when that category is already stored locally.

In the "other" branch, the add-category screen decides whether to hide mIvHeader and mTvHeaderText by calling CashbookUserCache.canSelectIcon(). The record edit screen checks the same kind of preference through isPlatformIconShow(). The sibling screens are moving onto a single set of cache accessors: hasLogin, isPlatformIconShow and isTxPlatformShow. So I'll switch this check to isPlatformIconShow(). Everything else stays as it is: when the preference is off, both header views become GONE and the method returns early, leaving mAdapter null.

On save, the category gets its user id and then goes through RecordDbHelper.insertCategory. A second save, or an item that already exists, would probably insert a duplicate. I'll call insertCategoryIfAbsent instead. The CategoryAddEvent post and the "data" result extra stay the same. I still need to confirm how insertCategoryIfAbsent decides that a row already exists.

A test should cover two things. First, the header is hidden when isPlatformIconShow() is false. Second, saving the same category twice leaves only one row in the local table.